The link popup menu is positioned as if every cell had zero width. It ends up centred on the cell's left edge rather than on the cell itself, so on wide cells it looks misplaced. Positioning also overwrites the caller's anchor rectangle, which changes it for any code that reads it afterwards. The menu should be centred on the actual cell, and working out its position should leave the anchor rectangle unchanged.

In getMenuLocation the code sets anchorRect.right to anchorRect.left before working out the horizontal position. After that, every calculation sees a cell with no width. The branch test containerWidth < anchorRect.right is really comparing the menu width with the cell's left coordinate, which mixes a size with a position. The centring expression (left + right − containerWidth)/2 collapses to left − containerWidth/2. The else branch, left − (containerWidth − right)/2, subtracts a coordinate from a width. Because the rectangle belongs to the caller, the caller also gets its rectangle back altered.

I will stop mutating the rectangle and use the cell width, anchorRect.right − anchorRect.left, wherever the old code relied on right. The branch test becomes containerWidth < cell width. Centring then uses the real midpoint. The else branch offsets by (containerWidth − width)/2. The "cell beyond parent width" check used right, which equalled left, so I switch it to anchorRect.left explicitly and its behaviour stays the same. I will rewrite the inline example to match, so it no longer describes right equalling left. The fallback to left when xCellRelative < parent.x stays as it is. A test should pin down three things. First, a wide cell: left 600, right 1000, container 300, parent 1080 should start the menu at 650 and centre it on 800. Second, a cell narrower than the menu should centre the menu over the cell in the else branch. Third, the anchor rectangle should be unchanged after the call.